The J12 sample photos flow in the library picker has no test. The picker offers a sample album. Choosing it asks to download the samples. After Continue, a progress dialog should count up to 100 and close. The album list should then show the sample album holding three photos, and tapping that album should list them. Today nothing checks any of this, so a regression in the copy, the dialog or the album reload would go unnoticed. I want a screen test covering the whole round trip, from opening the picker to seeing the three sample photos.

The picker tests run against a fake media store, the `Photos` provider in `PhotoTableTest`. Its `query` always returns the same three rows: two photos in bucket 100 ("Holiday") and one in bucket 200 ("Work"). It filters them by the bucket id in the selection and by the id in the last path segment. Whatever files the app writes and hands to the media scanner never show up in a query. So even if the samples are copied correctly, no album for them can appear in the list, and the flow cannot be tested as it stands.

The fix starts in the provider. Besides its fixed rows, it should report the files the app passed to the media scanner, which Robolectric records in `ShadowMediaScannerConnection.getSavedPaths()`. That keeps the provider acting like a real store: it reflects what was actually scanned, and the test needs no separate list of files kept in step by hand. Paths whose file no longer exists are skipped, so a deleted copy drops out. The paths go through a `TreeSet`, which gives them a stable order. Ids start at 1000, well clear of the fixed ids 10 to 12. Each file goes into the album of its folder: the bucket id is the hash of the folder path and the display name is the folder name. The existing bucket and id filters then apply to these rows unchanged.

The test opens `LibraryPickerActivity` with a plain intent, clears the album id in `StatusManager`, and grants read permission. The picker puts the samples on the device as it opens, so the first album load may finish before the offer is in place. I therefore poll, and call `reloadAlbums` until the last item is the sample offer and every item has a child view. The test taps that offer, then Continue in the dialog. The progress bar animates for a while, so I interleave short sleeps with `idleFor` on the main looper for up to 100 rounds, and then assert the dialog is gone. A single `idle` would probably not let the bar reach 100.

After the reload, the sample offer and the downloaded album could both be read as "the sample album". A small helper finds the position of the album that is not `isSample()` and is named "Makeup Camera Sample", returning -1 if there is none. That name is my reading of what the app uses for the samples folder and still needs a check. The test waits until that position has a view holder and its count is 3, taps it, and waits for the `PhotoView` adapter to hold 3 items. It also needs `assertNull` imported.

What the test should pin down: the offer is listed last, Continue starts a progress dialog, the dialog closes on its own, the downloaded album holds exactly three photos, and opening it lists exactly three. The three fixed photos in other buckets must not leak into that count. Because the scanned paths are collected by Robolectric during the run, any other test that scans files probably sees them too, and that is worth keeping in mind.